The connect-chat-calls journey test reaches app settings by calling the account screen's feedback handler directly. It never taps the row the parent actually sees, so a broken row wiring would go unnoticed. The test also keeps its own copy of the full log-in sequence and of the lookup for the tab currently shown, and the other parent journey tests repeat the same code. The test should walk the same path a parent does: log in, open the account tab, and tap the "App settings" entry. The log-in and tab steps should be shared with the other journey tests.

Today `openAppSettings` does everything itself. It builds `StartActivity`, waits until navigation leaves `splashFragment`, and taps `login_button`. It fills `email_input` and `password_input`, submits through `help_text`, and waits for the next started activity. It then builds `MainActivity` from that intent and waits on `deepLinkReady`. After the device list is non-empty, it clicks `accountSettingsFragment` and waits for `shownTab()` to be an `AccountSettingsFragment`. It then calls `account.onFeedbackClicked()` and waits for `AppSettingsFragment`. `shownTab()` walks from `mainBottomNavFragment` through the primary navigation fragment to `monitorBottomNavFragment` and returns that host's primary fragment, or null if the primary navigation fragment or the host is missing.

The weak part is `onFeedbackClicked()`. Its name does not say it opens app settings, which is unclear in itself. Calling it also skips the layout completely: if the "App settings" row stopped calling it, this test would still pass. The log-in block and `shownTab()` are also copied into the app-settings, app-lock and profile journey tests. Those tests likewise call screen handlers directly instead of touching views.

I'm moving these steps into one shared helper class, `ParentApp`, that all the journey tests use. `logIn(LOGIN)` returns the main activity. `accountTab(activity)` opens the tab and returns its view. `tabScreen(activity)` replaces `shownTab()`. `tapText` finds a view by its visible text and clicks it. I could keep per-test private helpers and only swap the handler call for a click. But then the duplication stays, and each copy could drift on how it finds the row. Tapping by `R.string.app_settings` ties the test to what the parent reads rather than to a view id that may be shared or reused. `tabScreen` has to keep returning null while the hosts are not ready, because the `instanceof` waits depend on that.

Some ordering has to stay. The device-list wait remains between log-in and opening the tab. The wait for `account.viewModel.getProfileResponse()` must still come before the tap, since the row's behaviour may depend on the loaded profile. I still need to check that the shared `logIn` waits on `deepLinkReady` as the old code did. I also need to check that `accountTab` waits until the account fragment is shown before returning, because the cast right after it assumes so. Once the helpers take over, imports in this file such as `EditText`, `Intent`, `StartActivity`, `Navigation` and `Fragment` probably become unused and should go. `swipe`-style local tap code stays as it is.

The test should pin down that tapping the visible "App settings" text on the account tab lands on `AppSettingsFragment`. It should also check that its `sound_switch` becomes shown and `VISIBLE` there. That way the path through the real layout is what gets checked, not a direct handler call.